The text edit dialog no longer builds against the touch listener and the text view model, because both now expose their state differently. The dialog should compile against their current form and behave exactly as before: it reacts to view-model states while open, stops observing once dismissed, and clears the "edit dialog open" flag on dismiss so touches on the image work again.

Right now `visibilityVisible()` clears the open-dialog flag by calling `TextViewTouchListener.setEditTextDialogOn(false)`. The dialog also reaches the LiveData through `textViewModel.state`, both when it registers `stateObserver` and when it removes that observer in the dismiss listener. Those calls follow the old shape of the other two classes. The touch listener now exposes the flag as a plain mutable property, so I assign it directly. The view model now exposes the state through a `getState()` method, so both the observe call and the removeObserver call go through that. Registration and removal must use the same accessor, or the observer leaks and later edits would reach a closed dialog, which the existing comment warns about.

The `when` over `TextState` in the observer also needs an explicit `else -> {}`. That is probably because the state type is no longer treated as a closed hierarchy, so exhaustiveness can't be assumed. An empty fallback keeps today's behaviour: the cases listed still go to `dismissDialog`, `gradientColor`, `initEditTextDesign` and the rest, and any other state is ignored. I'd rather not throw on unknown states. A test should check that dismissing the dialog resets the touch listener flag to false, that the observer is removed after dismiss so a later state emission does not touch the dialog, and that states like `init` still reach their handlers.